A remote track that the user has already downloaded still streams from the station when it plays. The audio screens offer "Play downloaded file", but the playback service ignores the download cache and goes over the network anyway. The service also reports the track as streaming. Downloaded tracks should play from their file in the cache, so they work offline and spare bandwidth. The service should then report them as not streaming. Bundled assets and tracks that are not downloaded should keep playing as before.

Right now the service loads every track from its own URI. An asset gets the playlist folder prefixed when there is one, and anything else passes currentItem.uri straight to playerControls.load. isStreaming() just returns whether currentItem is remote. So a remote track with a complete download in the cache streams again and is reported as streaming. The service never asks the download cache anything, and that is the whole cause.

The lookup has to happen where the track gets loaded, just before playerControls.load. That is where I decide on the source. The fix is to get the cache map that the audio screens keep current, through AudioCacheService.getCacheMap. I name its index file once as a constant so the service and the screens agree. If the item is not an asset, the map exists and isCached reports the URI, I load cache.getFilePath instead. The map can be null if the cache was never set up, and then I fall back to the old path. Assets never consult the cache.

Once the source is chosen per load, isStreaming() can't stay a property of the item, because a remote item may now play locally. I record a streaming field at load time: true only when nothing was downloaded and the item is remote. isStreaming() returns that field. Anything that reads isStreaming() probably deserves a look, for example the retry limit for failing remote tracks or UI hints, since a cached track now counts as local.

The test should download a remote track, then choose the "Play downloaded file" context entry. It should wait until playback starts and check that the current item's uri is still the station URL while isStreaming() is false.